HashUtils holds seven public helpers (finish, endRow, endNodes, endNodeGroups, endGroupSafe, endBlock, drawDivider), and each one closes three composer groups in turn with its own copy of the same three calls. ComposeUtil.closeNodes has the same body again. Keeping all these copies in step is error-prone. The maintainer wants one shared implementation of "close three groups, node or not", so the behaviour lives in a single place and every existing entry point keeps its name and signature.

Right now each of these HashUtils methods calls composer.end(first), then composer.end(second), then composer.end(third). The order matters: the innermost group has to close first, and each boolean says whether that group is a node group. The names differ, but the bodies are byte-for-byte identical. That is where the problem comes from. Whatever produced these helpers copied the routine instead of reusing it. The same pattern appears in other utility classes: int-state creation is being folded into FloatHashing.createIntState, and the changed-flags arithmetic is being handed off to an existing routine.

I'll route every one of them through a single NodeEnds.endNodes(composer, first, second, third) that keeps the exact call order. One option the code itself suggests is to keep HashUtils.endNodes and have the others call it. I'd rather point HashUtils and ComposeUtil at one neutral helper so neither utility class depends on the other. I'm not deleting the wrappers, because callers use them by name. Deleting them would mean updating every caller across the project.

ComposeUtil.closeNodes needs the same change. I still need to check that NodeEnds.endNodes exists with this exact signature and calls end in first, second, third order. A test should record the sequence of end(boolean) calls on a fake Composer. It should check that each wrapper produces exactly three calls, in argument order, with every mix of true and false passed through unchanged.